The soft-input code says the opposite of what it does. Calling setInputVisible(true) hides the text field rather than showing it. The inputVisible flag and the isVisible parameter of showInput also mean "hidden". A bare "str" argument and an unnamed "layoutVisible" flag add to the confusion. Anyone reading or calling this API, tests included, has to learn the inversion to use it. I want names that say what they do, with no change in behaviour.

Today DialogSoftInput.setInputVisible(show) stores the value in super.inputVisible and passes it to SoftInputDialog.applyInputVisibility. There, true takes the branch that shrinks the field and button to 1px and makes the layout invisible. PlainSoftInput does the same, setting the EditText to INVISIBLE when the argument is true. SoftInputDialog.dispatchTouchEvent reads controller.inputVisible to decide whether to swallow touches, which really means "swallow when hidden". The base showInput forwards isVisible straight into setInputVisible, so that parameter is inverted too. The javadocs already have to warn that true hides the field, which is a sign the names are wrong. I could flip the semantics so that true means visible. That would force me to invert every caller and every branch, which risks breaking behaviour. Renaming to setInputHidden(hide), inputHidden, hideInput and applyInputVisibility(hide) keeps every boolean path exactly as it is.

The abstract declaration in SoftInputController, both subclasses, the docs and the dispatchTouchEvent check all have to move together. Callers in other files, probably on the native side, still need a look. I'm also renaming str to text and layoutVisible to modal. Modal is my reading of how the dialog uses that flag, and I still need to confirm it against SoftInputDialog.show. I'll drop a redundant local player alias in PlainSoftInput, the parentheses around editText, and the temporaries in the dialog. The existing visibility test should be updated to call setInputHidden. It should still show that true makes the dialog strip INVISIBLE with 1px height, that false restores VISIBLE with WRAP_CONTENT, and that a plain controller's field becomes INVISIBLE.